The app-start test checks too much. Besides the core startup configuration, it also asserts the banner and exit-native ad unit IDs, the terms link and the VIP support email, all compared against string resources. The ad and link settings are changing, so those checks break for reasons unrelated to startup. The test should cover only what startup must guarantee.

Right now the startup test reads the configuration from PremiumHelper. It compares the main activity class against MainActivity, and MAIN_SKU, AD_UNIT_BANNER, AD_UNIT_SECONDARY_NATIVE, TERMS_URL and SUPPORT_VIP_EMAIL against the matching R.string values. It then checks that RATE_US_TYPE is STARS and that the session value of 1 for CAPPING_SECONDS wins over the 30 s in the app configuration. The ad side is being reworked at the same time. The AppLovin-only guard in loadNativeAd is going away, and AdSdkStartTest is losing several AdMob default-ID assertions. Ad unit values pinned here would just make a second, brittle copy of that coverage.

I could update the expected values instead. But ad unit resolution belongs with the ad tests, and the terms and support links are not what app start needs to prove. So I drop those four assertions and keep the main activity, MAIN_SKU, rate-dialog type and capping precedence checks. I still need a look at whether the ph_* string resources those assertions used are referenced anywhere else.